The bottom-sheet helper classes still refer to the old sheet view type, `BottomSheetView`, so they are out of step with the todo bottom sheet binding the sheet now uses. The subtask touch listener and its sibling helpers should take the current binding, so the sheet code builds and stays consistent.

Right now `SubtaskTouchListener` imports `app.ui.binding.BottomSheetView` and stores it as `sheetBinding`. It reads `hourInput` or `minuteInput` from it, depending on whether `kind` is 0. The sheet is now described by `TodoBottomSheetBinding`, so this listener needs to accept that type. If I keep the old type, the callers that pass the new binding probably won't compile. I'm only changing the import and the constructor parameter type. The touch handling, including consuming every touch, stays exactly as it is. That assumes the new binding still exposes the same input fields, which I should check.

The same swap is needed in the other sheet helpers. `DurationInputWatcher` also moves its reads to `spareTime` and `colorTheme`, and `SubtaskAdapterObserver` switches to the static max-height helpers. `ActionPlanSaveListener` and `DurationTextWatcher` need the swap too. A test should build the sheet from the new binding and check that each kind still guards the right input.